When the category tab row on the home screen is rebound to a different view holder, such as after recycling, the new holder's tab view comes up empty or stale. The tabs should appear on whichever holder currently shows the row, and keep the user's selected tab.

Right now the bind path in CategoryTabRow populates tabs only when needsRefresh is set or the row has not been bound yet. After that it sets needsRefresh to false and bound to true. On a later bind it skips bindTabs entirely, which is meant to keep the current selection. The trouble is that `this.holder` may by then be a different TabRowHolder whose tabView was never filled. The row assumes the view it filled earlier is still the one on screen.

I'll remember which holder was last populated. When a rebind finds a different holder, I read the active position from the old holder's tabView, call bindTabs to fill the new one, restore that position with setTabActive, and record the new holder. Always repopulating on every bind would reset the selection, which is what the flags exist to prevent. A test should rebind the row to a second holder and check that the tabs are present and the same tab is active.